The shared runnable that dispatches many small jobs by a kind number still carries work for features we no longer ship. These are the hover-exit replay for the compose view host, the content-capture change checker, and two callbacks into the androidx credentials Play Services controllers for public-key creation and credential-state signalling. They keep the credentials library and extra platform imports tied to this class and make the switch harder to read. Please drop these jobs so the runnable only carries live work. Every kind that is still in use must behave exactly as it does now.

UpdateProgressRunnable switches on a kind number and casts its stored object to whatever that kind expects. Kind 1 takes a ViewHost and clears hoverExitPending. It then reads previousMotionEvent and replays it only if its masked action is 10, which is hover exit. Otherwise it raises an illegal-state error. Kind 2 runs the ContentCaptureSession change check when capture is enabled. That check wraps its work in Trace sections and walks the control bytes of previousIds to queue disappear events for ids missing from the current nodes. It then sends appear events, syncs nodes, updates state and clears changeCheckPending. Kinds 5 and 21 each forward to a static helper on the credentials controllers. The names of those helpers are unclear, but they only pass the stored object through.

These four branches are why the class imports Trace, MotionEvent, CredentialProviderCreatePublicKeyCredentialController and SignalCredentialStateController. The credentials imports matter most. As long as this switch references those controllers, the Play Services credentials code cannot be dropped from the build. The content-capture and hover branches belong to UI plumbing that is probably also leaving with the surrounding work, because the related holder classes are losing their matching callbacks.

I could keep the case labels and make them no-ops. That would leave kinds that look meaningful but do nothing, and it would still need some of the types. I am deleting the four cases outright, along with the imports that only they use. Android's Handler, HandlerThread, View, WebView and the other imports stay, because the remaining cases still need them. I won't touch the bit-scanning logic in kind 2 or the ordering quirks in kind 1. They are going away entirely, so there is nothing to carry over.

The main edge case is a caller that still builds an UpdateProgressRunnable with kind 1, 2, 5 or 21. Once the labels are gone, such a call falls to whatever the switch does for an unmatched kind. That is either a default branch or silence, and it needs a look. Before deleting, I have to search every constructor site that passes these kinds. That covers the hover-exit scheduling on ViewHost, the change-check posting in ContentCaptureSession, and the two credentials controllers, and each of those has to go or stop posting. The neighbouring cases need care too. Case 0 must still end with its return after cancelling fetchTask and clearing AdvertisingIdManager.b. Case 4 must still reach creativeVisibilityTracker. Case 20 must still quit its HandlerThread before case 22 starts. I will keep the fall-through boundaries intact so that no remaining case runs into the next one.

Other classes change alongside this one. MultiTypeHolder loses its kind-5 constructor and its onFailure and onSuccess2 callbacks. ViewHolderAdapter drops the RTSP-related methods. ModuleHost drops its evaluator constructor. I should check that nothing in this runnable's remaining cases refers to types that those classes stop providing. The build will tell me quickly if an import is now missing or left unused.

For tests, I want each surviving kind to pin down its existing effect. Kind 0 cancels and nulls the advertising fetch. Kind 6 calls DTBAdMRAIDBannerController.m. Kind 20 quits the thread. Kind 22 reaches the advertising-id callback. I also want a compile-level check that the class no longer depends on the androidx credentials package, so that removing that dependency from the build succeeds.